Across the card composables, modifier values are typed with the cryptic single-letter class `h` from `androidx.compose.ui`, and the empty modifier is written as `h.a.a`. Anyone reading `AdvisorCardLambda` or the other card bodies has to guess that these mean the Compose modifier type and its empty starting instance. I want these references to use the readable `Modifier` type and `Modifier.Companion` throughout, in this file and in the sibling card files. Nothing about layout, padding, composition or behaviour should change. The goal is only that the code says what it means.

In `AdvisorCardLambda`, the `modifier` field, the constructor parameter, the local `cardModifier`, and the `materialModifier$iv` result of `androidx.compose.ui.g.c` are all declared as `h`, imported from `androidx.compose.ui.h`. The full-width modifier passed to `CardKt.CardSurface` starts from `h.a.a`, which is used as the empty modifier chain. The type itself works. The trouble is readability: a reader has no way to tell from `h` that it is the Compose `Modifier` interface, or that `h.a.a` is its companion instance.

The fix is a straight rename at the use sites. I will import `androidx.compose.ui.Modifier`, retype the field, parameter and locals as `Modifier`, and replace `h.a.a` with `Modifier.Companion`. I could keep `h` and add comments, but that leaves every call site opaque. Another option is a local alias, but Java has no type aliases. The other card files use fully qualified names such as `androidx.compose.ui.h.a.a`; those become `androidx.compose.ui.Modifier.Companion` in the same pass so the vocabulary is consistent. That covers `InsightCardContent`, `TradeCardLambda`, `ActivationWidgetViewModel`, `TagListContent`, `ShapeSpacerContent`, `EditMultiSectionContent` and `EmailInfoLambda`, plus probably more places that still need a look.

One edge case is casts. `EditMultiSectionContent` casts `this.first` to the modifier type, so that cast must change too or it will point at the old name. The rename only works if `Modifier` is the same type that `k3.d`, `r2.j`, `g.c` and `CardSurface` accept and return. I should confirm that in the project, because a mismatch would fail to compile rather than misbehave. The numeric arguments stay as they are: the width fraction 1.0F, the bottom padding 6.0F with mask 7, and the `CardSurface` flags 196614 and 28.

Because nothing should behave differently, the main check is that everything compiles. A test could compose the advisor card and assert it still fills the width with 6 of bottom padding. It should also check that the row content inside `CardSurface` still renders, and that the no-applier error path is unchanged.